On the home dynamic feed, a like, unlike or translate reply that comes back after the list was refreshed is applied to whatever row now sits at the tapped index. It can mark the wrong post as liked, put a translation under a different post, or index past the end of a shorter list. A translation that finishes while its row is scrolled off screen is also thrown away. Stale replies should leave the new rows alone and never crash, and an off-screen translation should be kept so the next tap shows it without another request.

Today onLikeResult and onUnlikeResult only check that the adapter's data is not empty before reading data!![position] and changing liked and the counts. The index comes from the tap, so after a refresh it may point at another post or past the end. onTranslateResult has the same non-empty guard. The interactive message fragment's translate handler and its users?.size == 0 checks have the same weaknesses, so I fix those in the same pass. A null users list fails size == 0 and falls through to reading the first user.

For likes, the presenter already knows the postId it sent, so I pass it through IDynamicView and apply the reply only when the row at that index still holds that post id. A row without a post counts as id 0. I could instead search the list for the id, but the view patching works by layout position, so I prefer to drop a reply whose post has moved. Translate replies carry no id, so I key on the row's translateStatus still being true. A refreshed row should not be waiting, and getOrNull covers a shorter or empty list. When the row is off screen and the request succeeded, I parse the reply as TranslateBean and store data.text in post.postTranslate. The message fragment stores it in postContent the same way.

Tests should hold a like reply and refresh the list so a different post sits at that index, then release the reply. They should check that the new row keeps its liked state and count and that nothing is thrown uncaught. A second case should shrink the list below the index. For translation, a held reply after a refresh must leave the row untouched. A successful reply for an off-screen row should leave the text cached.